The shared helpers in the common and network packages were reworked. The preferences gateway and the Retrofit service are now reached as plain properties instead of getter functions, and preference reads and writes go through one generic pair of calls. The keyboard helper no longer takes the activity as an argument. The login screen still uses the old helper names and signatures, so it no longer builds. It should build again and behave exactly as before in all three login flows: email, Facebook and Gmail. That includes how the push token is chosen and which user details are saved after a successful login.

The login activity has three nearly identical flows: makeLogin, makeFaceLogin and makeGmailLogin. Each one gets the service through getRetroService(). It reads the "Token" preference with getDataFromPreferences using an empty-string default. If that comes back empty, it falls back to FirebaseInstanceId.getInstance().token. Then it calls the matching endpoint. When mainModel.status is true, it stores USER_ID as an int, USER_NAME as a string and Is_Login as true. It uses three type-specific writers for this: addIntData, addStringData and addBooleanData. The login button's click listener also calls hideKeyboard(this) before starting the email login.

None of those helpers exist in their old form any more. The common package now exposes preferencesGateway, androidMainThreadScheduler and schedulerIo as properties. The network package exposes retroService the same way. The gateway reads with getPreference and writes with an overloaded or generic save. The other screens already follow this pattern: TeamFragment reads with getPreference<Int>, getPreference<Boolean> and getPreference<String>, and writes with save. Helpers like showMessage, changeLang and showAlertLogin have lost their context parameter and probably became extensions on the activity or fragment. hideKeyboard appears to have gone the same way, so this activity calls it with no argument.

My plan is to update the imports and swap each call one for one. I will keep the three flows structurally untouched rather than merging them into one shared method. They differ in where their inputs come from and which endpoint they call, so merging is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. I will keep a local named retroService in each flow so the following chain reads the same. I need to confirm that the initializer of that local resolves to the imported top-level property and not to itself. If it doesn't compile cleanly, I will drop the local and use the property directly.

The main risk is types. With a single save entry point, the type stored under each key now follows the argument's static type. mainModel.data.ID must still land as an int and mainModel.data.username as a string. Otherwise TeamFragment's getPreference<Int>("USER_ID", 0) and OffersActivity's reads would get the default or a type mismatch. The Boolean literal for Is_Login is unambiguous. For the token read, the empty-string default should make getPreference infer String, so the isEmpty check and the Firebase fallback keep working unchanged. I will also check that getPreference still uses the same underlying preferences file as before. Another screen reads USER_ID straight from getSharedPreferences("PREFERENCES_NAME", ...), so the gateway and that raw read must agree.

Beyond this file, every other caller of the old function names has to move at the same time, or the project still won't build. TeamFragment, OffersActivity and the game screen are already being updated. I still need to search for any remaining uses of getPreferencesGateway, getRetroService, getDataFromPreferences, the add*Data writers, and hideKeyboard or showMessage called with an explicit context.

A test should pin down the stored values after a successful login in each of the three flows: USER_ID as an int, USER_NAME as a string, and Is_Login as true. Each value should be readable through getPreference with the defaults other screens use. A second case should cover the token choice. When "Token" is stored, it is sent to the endpoint. When it is empty, the Firebase instance token is sent instead. A failed status should leave the stored preferences untouched.